When the coin bill list request gets a body that Gson cannot parse, such as an HTML error page or a field with the wrong type, onResponse throws and the app can crash. A bad body should count as a failed request, not a crash.

In CoinBillModel's onResponse, I take the Gson from GsonHolder and parse the response straight into BaseRequestResultBean<CoinBillResultBean> using CoinBillTypeToken. A null Gson gives a null result, and so does an empty body. If the body is malformed or the shapes don't match, fromJson throws, probably JsonSyntaxException. Nothing catches it, so it escapes the callback and mCoinsBillListLiveData never gets a post. I'll start result as null, wrap the parse in a try, and print the stack trace in the catch. The existing null check and postValue then run as before, so observers see null, the same value they get when Gson is missing. I'm not adding a separate error type, because observers probably already handle null.

The same unguarded parse appears in SettingModel, WelfareCodeModel, ScoreBillModel, WalletModel and PersonInfoModel, so I'm applying the identical pattern there to keep the models consistent. A test should feed a malformed body and check that onResponse doesn't throw and that the LiveData receives null. A valid body should still post the parsed bean.